The CSV export task for play memos is hard to read and maintain. It passes bare numbers where Android has named constants for the progress dialog style and the toast duration. Its names (objArr, num, rawQuery, i, str, ch, ch2, bool) say nothing about what they hold. It also carries leftovers: a local that shadows the context field, boxed Character and Boolean temporaries, and message strings that are built and never used. I want the code cleaned up so its intent is obvious. The exported CSV, the toasts, the analytics event and the error handling must not change.

Right now the task shows a non-cancelable progress dialog with setProgressStyle(0). doInBackground casts its two params to an OutputStream and a play-style prefix and returns 0 or 1. onPostExecute logs the elapsed time, shows a toast with duration 1, and logs a "memo_data_export" analytics event. writeCsv queries the play-style memo table joined with the latest music revision. It writes a header and then one row per cursor entry. The option column is formatted differently for SP and for DP. Nothing about this behaviour is wrong. The problem is that the code reads as if nobody meant the names it uses.

The magic numbers are the first thing to fix. 0 for the progress style is ProgressDialog.STYLE_SPINNER, and 1 for the toast is Toast.LENGTH_LONG. Using the constants keeps the same values and says what they mean. In onPostExecute, a local Context named context shadows the field, and each branch assigns this.context to it. I can drop the local and let the Toast call use the field directly. The branches then only choose the message string.

For naming, I will rename the varargs to params, the Integer to result, the cursor to cursor, the packed option integer to option, and the formatted text to optionText. These match how the values are used, and the DP arithmetic (option / 100, (option % 100) / 10, option % 10) becomes readable next to the existing comment. I am keeping the existing comments about the table-name prefix, the row filter, the difficulty modulo and skipped rows. They describe behaviour that does not change.

The boxed temporaries ch, ch2 and bool only exist to feed CsvQuotedWriter and writeNext. I plan to pass ',', '"', '"' and false inline. I still need to check the declared parameter types of CsvQuotedWriter and CsvWriter.writeNext. If they take Character and Boolean, the char and boolean literals autobox and overload resolution stays the same. If there are overloads, I have to make sure the same one is picked. The two "exportCsv: " message strings are built and never read, so they are dead code. Removing them leaves the catch blocks doing exactly what they do now. A failing row is still skipped and the loop continues, and SQLiteException is still rethrown. The finally block still closes the cursor and the output stream.

I considered a larger restructuring, such as pulling the option formatting into a helper or moving the cursor into try-with-resources. That would change more structure than this cleanup needs and makes review harder. I am keeping the same control flow, so a reviewer can check equivalence one rename at a time. The try-with-resources around the CsvWriter stays. Nothing outside this file needs to change, because the public method signatures keep their types and only the parameter names differ.

A test should pin down the output of writeCsv for a small dataset in both play styles. It should check the header row, the quoting and the "\n" line endings. It should check an SP option mapped through ARRANGE_NAMES. It should check a DP value such as 321 rendered as ARRANGE_NAMES[3] + "/" + ARRANGE_NAMES[2] + "," + ASSIST_NAMES[1]. It should check that a stored difficulty of 13 uses index 3. It should also check that a row with an out-of-range option is skipped while the rest are still written, and that the stream is closed afterwards. Comparing this output before and after the cleanup confirms the behaviour is unchanged.